In DialogVisibilityCollector, the local variables that hold the fragment's loading dialog before it is shown or dismissed have unclear names (dialog2, baseDialog). They should say what each one is for, so the show and dismiss paths are easier to read and maintain.

The collector reacts to a boolean visibility value. On true, it checks that fragment.loadingDialog exists, is not showing, and that the fragment is added. It then reads loadingDialog again into a local and calls show(). On false, it checks that the dialog is showing, reads loadingDialog again, and calls dismiss(). The outer local in each branch is called dialog. The inner ones are called dialog2 and baseDialog, and the second is typed as QMUIBaseDialog. Neither name says the variable is the dialog about to be acted on, and "2" suggests a second dialog that does not exist.

I am only renaming them, to dialogToShow and dismissal's dialogToDismiss. I am leaving the re-read of loadingDialog, the null checks, the guards and the QMUIBaseDialog type alone, so behaviour stays exactly the same. Repeated true or false values stay no-ops, as the comments say. No test needs to change. Existing behaviour around repeated values is what any test should keep pinning down.